The add-or-replace exercise screen does not work with what its view model now publishes. The view model hands out the screen's own selection elements, holding whatever the filter found, and later reports whether the save succeeded. The screen still expects a bare list of exercises and a separate list of activities, and it calls adapter constructors that no longer exist. Confirming also leaves the screen at once, so a failed or refused save goes unnoticed. The screen should show the right list for the active filter, stay open while saving, and close only once the save succeeds, otherwise telling the user what went wrong.

Right now the fragment builds its ExerciseSelectionViewModel from sessionViewModel.basicData. It has one observer for a List<Exercise> that builds a SelectionHelper the first time, and another for a List<Any> that builds an AddOrReplaceExerciseAdapter every time. Both call constructors that match no class. When the user confirms, the selection goes to the view model and navController.popBackStack() runs straight away, so nothing that happens to the save can reach the user.

The view model now publishes the ElementsToAddOrReplace object itself, or null if loading failed, plus a Boolean? answer from the save. So I pass elementsToAddOrReplace as the view model parameter instead of basicData, and rewrite both observers around those two types. The old observer bodies and the immediate pop go into a separate uncompiled file, so nothing is lost. I keep the names filterObserver and subFilterObserver so the existing subscriptions still line up, even though the second one now carries the save result. I still need to check that the LiveData they are attached to really have those types.

The elements observer has to pick which list to show. Filter types 5, 6 and 7 are exercise types and belong in the exercise picker. So does filter type 0 once the user has picked an activity type, meaning subFilterId is not -1. Everything else goes to the activities and sports list. The name SelectionHelper now refers to app.ui.workout.ExercisesAdapter through an import alias, which keeps the field and its users unchanged. Both adapters take the session action, the elements, childFragmentManager, the fragment and the tint colour from the settings.

I could rebuild the adapter on every emission, but that would lose scroll position and churn the list each time the filter changes. Instead I reuse the existing helper and only notify it: a range starting at position 1 for the exercise picker, which probably has a fixed first row, and notifyDataSetChanged for the other list. The catch is switching between the two lists. A cached helper may no longer be the recycler's adapter, so before reusing one I check the recycler's current adapter type and drop the cached helper if it does not match. If the elements are null, I show the generic error toast. In every case updateConfirmButton and showAddOrReplaceButton still run afterwards.

On confirm, instead of leaving, I hide the button layout and the recycler and show frameOne as a loading view. When the answer arrives, true finishes the activity, which probably hosts only this screen. False brings the button back and shows the error bottom sheet through BindingAdapters.showBottomSheet. Null means the save never started, so it brings the button back with the generic error toast. I still need to confirm that showAddOrReplaceButton also hides frameOne and shows the recycler again. If it only touches the button layout, a failed save would leave the loading view covering the list. The R.string.generic_error_message resource also needs to exist.

A test should cover which adapter each filter state produces: types 5 to 7, type 0 with subFilterId -1, and type 0 with a real subFilterId. It should check that a second emission of the same kind reuses the same adapter instance, while switching kinds replaces it. It should check that null elements show the toast. It should also check that confirming hides the list and button and shows the loading view, and that each of the three save answers leads to finishing, the bottom sheet, or the toast, with the button visible again in the last two cases.